The app has no contacts (address book) screen backed by real data. We need to fetch the company's whole department tree, including each department's members, from the server. Pages can then show who belongs where and at what level of the hierarchy.

MainHomeRepository wraps each MainApi call as a one-liner, e.g. delPlayedGameList, returning an Observable of HttpResult. There is nothing yet for the contacts directory, so I add a mainContact() method that calls MainApi.mainContact with an empty MainContactParam. Since it returns the whole tree, there are no paging or filter arguments to pass. MainApi still needs the matching endpoint declaration, and MainContactParam and MainContactResData have to exist in the common bean package. Both imports go next to the other common.bean imports.

I keep the repository thin and return the raw tree. The response carries no parent department, so the new MainContactViewModel walks the tree recursively and sets each department's parent before posting the root. It also guards against null data or a null root depart. A test should check that a nested tree comes out with correct parent links, the root's parent set to null, and that a failed request sets the fail result rather than posting a root.